When sharing from the ad activity, Sina Weibo and QQ still get the short URL appended to their text, but they should not. Separately, when external storage is unavailable, the user is warned, yet the background task carries on anyway instead of stopping.

In the share callback, Wechat and WechatMoments take the URL through setUrl. Every other platform falls to an else-if that is meant to append shortUrl to the text, except for SinaWeibo and QQ. But the condition joins the two negated name checks with OR. A name can never equal both, so the test is always true, and Weibo and QQ get the link appended too. The fix is to join them with AND, which is De Morgan's form of "neither Weibo nor QQ". Writing it as a positive list of platforms would be the other option, but it would miss platforms that are added later.

In the task's pre-execute checks, the no-network branch shows a toast and calls cancel(true). The storage-not-mounted branch only shows the toast, so the download probably still runs against missing storage. I'll add cancel(true) to match. A test should check that the Weibo and QQ text stays unchanged, that other non-Wechat platforms gain shortUrl, and that unmounted storage cancels the task.